The box content use case no longer builds: the named arguments it passes when creating selected addons and the box's course and addon entries do not match the parameter names the models declare. The mapping needs to line up with the models again so the box summary compiles and each field carries the right value.

Right now GetBoxContentInfoUseCase builds SelectedAddon with a position argument, builds BoxContentInfo.Course with id, name and imageUrl, and builds BoxContentInfo.Addon with sku, id, name, imageUrl and type. None of these are the parameter names the models use. Those are preselectedQuantity, index, label, recipeId, handle, recipeName and groupType. Kotlin rejects unknown named arguments, so the file fails to compile. The old names were also misleading: imageUrl was being fed the recipe id, not a URL.

I'll keep named arguments and rename them to the declared parameters. I won't switch to positional arguments the way some analytics builders in the project do. With several same-typed fields like index, quantity and preselectedQuantity, positional order could quietly swap values. The values stay the same: course and addon index, charge, quantity, recipe label, name and id, sku, quantityOptions and type. The summed quantity with a preselected value of 0 stays too. Other callers of these models probably need the same renaming and still need checking. A test should check that each source field lands in the matching output field, especially that recipeId gets the recipe id and that handle gets the addon sku.